ProgressDownloader and several other classes guard their parameters through an opaque helper, `k.b`, imported from `c.d.b`. Nobody can tell from the name what it checks. These calls should use the readable Kotlin runtime null-check API instead, with the same behaviour, so the code is easier to read and maintain.

Today `ProgressDownloader.download` calls `k.b(progressListener, "progressListener")`, a null guard on the listener, before it asks `ApiClient.INSTANCE` for an API service. The `c.d.b.k` helper is the only thing in this file whose meaning is unclear. The same pattern shows up in `DownloadRepository`, `ProgressResponseBody`, `FileUtils`, the fragments, `ClickUtils`, `GoldenOverlayRenderer` and `NoOpBitmapCallback`. I am replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That keeps the runtime check and the parameter-name message, and anyone can read it.

I could just delete the guard, but that would change how a null argument fails, so I keep it. Elsewhere `k.a(value, msg)` maps to `checkExpressionValueIsNotNull` and bare `k.a()` maps to `throwNpe`. I keep the names consistent across every touched file and fix the import ordering. A test should confirm that passing null still throws, with "progressListener" in the message. Other files still need a look for leftover `c.d.b.k` imports.